The generated proxy classes give the parameters of their addListener and removeListener pass-throughs inconsistent and misleading names, such as szIID/o/guid in EditBoxesProxy and s/obj/obj1, cookie, threadingModel or handler elsewhere. Anyone reading a proxy cannot tell what each argument means. The parameters should carry the same meaningful names in every proxy.

In EditBoxesProxy, addListener takes (szIID, o, guid) and removeListener takes (szIID, guid), and both just hand their arguments to the same methods on the superclass. The names are wrong or empty. The second argument of removeListener is called guid, but it plays the same role as the listener argument in addListener. Other proxies use names like cookie, threadingModel, handler or plain s/obj, so the classes describe the same call differently. The behaviour is fine; the naming is the problem.

I'm settling on iid, listener and source, following how several other proxies already name the middle argument listener. I'm making the same rename in every proxy so they all match. Because Java parameter names are not part of a method's signature, callers and overriding don't change, and nothing else needs touching. The one check worth doing is that each class still compiles. Behaviour is unchanged, so no new test is needed.